When the server ends a session, the app logs the user out and sends them to the login screen, but it also throws away the stored access token. Users who turned on fingerprint login then cannot use it and must type their password. The stored token should survive this forced logout, so the login screen still offers the fingerprint entry and a fingerprint match logs the user back in with fresh tokens.

Today the session-end test in MainScreenTest expects HNYBACCESSTOKEN to be null after the ended session is detected. Once MainActivity sees that the session is gone, the logout path wipes the token from Hawk and opens LoginActivity. Fingerprint login depends on a stored token, and the existing fingerprintLogin test only passes because it builds LoginActivity while the token is still present. It never covers the real route a user takes after the server ends their session. My plan is to keep the token when the server refuses the logout call for a dead token. A failed logout then leaves the stored token alone rather than clearing it locally no matter what. The logout code still needs a look to confirm exactly where the clearing happens. I don't want to hide or skip the fingerprint entry, because the fingerprint flow is meant to replace that token with new ones.

For tests, I'm turning the fingerprint test into fingerprintLoginAfterSessionEnds. It logs in, turns on the switch, calls server.expireTokens, and starts MainActivity. It waits until UserController.isLogin() is false, then checks that the old token is still stored. It takes the LoginActivity intent that main actually starts, checks that ll_finger is visible, and confirms that a match gives fresh tokens. MainScreenTest's session-end test changes to expect the same token instead of null.